The shared base class of the Youku video controllers is being reshaped. It now exposes a single set of members for the definition/source helper, the root container the layers attach to, the main-thread handler and the current video, instead of older duplicated names. The mute controller still uses the old names for the source helper and the root layout, so it no longer fits the base class. It needs to follow the base class's current members, with no change in behaviour: definitions, quality, source URL and layer attachment must all work exactly as before.

Today the mute controller's video setter calls sourceHelper.loadDefinitions(smartVideo) before picking srcType, because getPreferredDefinitionName reads the entries that call loads. It then takes one of two paths. For YOUKU_VID it asks sourceHelper.getDefaultQualityInfo() and only calls videoView.setQuality when the result is not null. Otherwise it passes sourceHelper.getPreferredDefinitionName(), which may be an empty string, to setVideoSource. setDefinition is a plain delegate to sourceHelper.setDefinition(tag, forceSet). In initDebugView, topLayer, mainLayer, immerseLayer, playUILayer, the unfielded MuteMobileNetResolutionLayer and bottomLayer are all attached to rootLayout, mainLayer and playUILayer always and the others each under its own pageFrom condition, before super.initDebugView() runs.

The base class now exposes the helper as contr and the container as frameLayout. It probably also swaps handler for mainHandler and merges videoData into smartVideo, since the sibling controllers move to those names. This controller refers only to the helper and the container, so those are the only references I need to move. In the portrait controller, the separate setData entry point on the helper goes away in favour of loadDefinitions. That tells me loadDefinitions is the call to keep here, not some other setter.

I could keep local aliases or a forwarding getter named sourceHelper and rootLayout in this class. That would leave two names for one object, which is the duplication the base-class rework removes. Updating the call sites directly is simpler and keeps all controllers consistent. I will not touch the ordering. loadDefinitions must still run before the srcType branch. The null guard on qualityInfo stays, because a cached tag may not resolve to a Youku quality. The empty-string URL case stays as it is. The attach order of the layers must be preserved: top, main, immerse, playUI, the mobile-net layer, then bottom, because later layers sit above earlier ones in the container.

Outside this file, the other subclasses need the same treatment. In the others I have in mind, that covers MVYoukuVideoController, SmartVideoNewPlayController and the portrait controller, including the pip layout-param code that reads and writes the container's params and the removeCallbacks calls on the handler. I still need to check that the remaining users of the base class compile against the new names.

A test should pin down three things. For a long Youku video, quality is set from the default quality info and skipped when it is null. For other videos, the preferred definition name is what reaches setVideoSource. Definitions are loaded before the source type is chosen. It should also check that, for pageFrom 8, 12, 13, 17 and 23, the expected layers end up as children of the base container in the same order as before, and that setDefinition returns whatever the helper returns.